The group tests build their group OKR in a way that does not match what the group space's 创建群组OKR screen sends, so they skip the real path a user takes. Tests should reach an OKR's 项目成员 screen the way a user does, through the group space. The 添加成员 flow should also be covered.

Today `groupOkr` in GroupSteps calls `OkrViewModel.createGroupOkr` with an `OkrFrom` that has only objective, `okrGroupId` and the start and end times. The group space's 创建群组OKR sends one more field, an `orgType` of 2. Without it the OKR probably does not appear in the group space listing. That is likely why the tests open the details screen directly with `MainFragmentDirections.actionToOkrDetailsFragment` and tap `R.id.ll_top_two`. I'll pass `orgType = 2` so the helper matches the screen. I'll also update the doc comment to say so. I prefer this to keeping the direct navigation, because the tests should walk the user's path.

The callers change with it. GroupChecksTest and GroupJobsTest use `groupSpace()`, tap "* 共读二十本" and then "项目成员", and drop the `open` and `MainFragmentDirections` imports. The I-job should also check the 添加成员 list against a colleague from a new organisation. It pins the toast "添加成功" and that the OKR's `memberIds` gains that colleague. That means an `@After` calling `OrgSteps.forget()`.